The news detail screen misbehaves in several situations. Tapping collect before the article has loaded crashes it. Tapping a mailto:, tel:, sms: or mqqwpa: link on a device with no app for that scheme also crashes it. If one image or script inside an article fails to load, the whole article is swapped for the error page. When the screen is reopened for a different article, it keeps the old article's tags and stacks the related-news list on top of the old one. It may also not switch to the new article at all. The screen should stay stable in each of these cases and show only the article that was asked for.

Right now collectArticle dereferences newsDetail.article.articleId with no check, and its comment simply assumes the detail is already loaded. A tap that arrives before loading finishes, or after loading fails, throws a NullPointerException. The cheapest sensible behaviour is to do nothing until newsDetail and its article exist. I'll also change the doc comment so it states that behaviour instead of stating an expectation. The video player has the same shape in its share and collect handlers. There the share tap returns early while video is null, and the collected flag comes from result.status rather than from video.collect, so the two screens behave consistently.

In shouldOverrideUrlLoading, the special schemes go straight to startActivity with ACTION_VIEW. If nothing handles the intent, ActivityNotFoundException takes the screen down. I'll catch that exception, make the tap a silent no-op, and still return true so the WebView never tries to load the scheme itself. I could ask the PackageManager whether anything resolves the intent first, but newer Android versions limit package visibility, so catching the exception is the simpler option and the more reliable one.

onReceivedError with a WebResourceRequest fires for every subresource, and the current code loads errorPageUrl unconditionally. A broken image therefore wipes out a perfectly good article. Checking request.isForMainFrame() keeps the error page for real page failures only. I'm leaving the hideLoading call and the hiding of loadingLayout alone, so they still run for any error. That overload is only called on API 23 and up, so isForMainFrame is available there. Any older-API onReceivedError variant still needs a look.

The reuse problems are connected. onNewIntent reads getIntent(), but without setIntent(intent) that still returns the first intent, so the old newsId gets reloaded. Once the new id actually arrives, the tag views are appended to fluidLayout and the related list is appended through bottomListAdapter.addData. Both pile on top of the previous article's content. I'll clear fluidLayout before building the tags, which also covers an article with no tags. The related list will switch from addData to setNewData. One edge case remains: when the new article has no related items, the else branch only hides llBottomNews and leaves the stale data in the adapter. That is invisible to the user but still worth keeping in mind.

Tests should cover several cases. Collect with a null newsDetail should make no API call. A tel: link with no resolvable activity should not crash and should return true. A subresource error should leave the current URL alone, while a main-frame error should load errorPageUrl. A second intent carrying a different newsId should load that id and show only its tags and related items, with nothing left over from the first article.